The lambda and callback classes return the unit value through an unclear local alias, `r1.m_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. The Compose view-argument lambdas, click actions, state setters and similar callbacks should all return `kotlin.Unit.INSTANCE`. That makes the code readable, makes it match what the Kotlin function interfaces expect, and removes the dependency on the odd `r1` type.

Right now `ViewArgLambda.invoke` switches on its mode. For each case it casts the composer, computes changed flags with `d_2.W(this.flags | 1)`, and calls one of `ShowAlertText`, `ShowStatusChip`, `ShowMissionDetails` or `ContentItem`. Every branch then returns `m_2.a`, which is imported from `r1`. Many other Function0/1/2/3 implementations do the same. Some store it in a local `unit` variable typed `r1.m_2`. The name says nothing, and callers that compare against `Unit` will probably only work if `m_2.a` really is that singleton.

I'm replacing every use with `kotlin.Unit.INSTANCE`. In this file that means swapping the `r1.m_2` import for `kotlin.Unit`. In the others I use the fully qualified name and retype the local `unit` variables in `ListCleaner`, `ValueAdjuster`, `ValueShifter` and `RouteListUpdater`. I'm not keeping `m_2` as a delegating alias, because that would leave two unit values that might differ. The branch logic stays the same. Only the return value changes.

After this I need to search the project for any remaining `r1.m_2` references before the class is removed. A test should call each `ViewArgLambda` mode and a few of the actions and assert that the result is the same instance as `Unit.INSTANCE`.